The fortune card at the top of the home list is still built from an older card implementation and an older options type. The rest of the home screen now uses the shared profile content and its display-mode setting. Because of this mismatch, the home list does not line up with its callers or with the card it is meant to show. The home list should render the fortune card through the same profile content as everywhere else and take the display mode in place of the old options. The create-profile and bazi callbacks should keep working exactly as before.

Today `HomeListContent` stores a `FortuneOptions` in its `fortuneOptions` field and takes one in its constructor. When the list scope runs, it keys an item as "fortune_" plus the selected profile id. It then builds a `FortuneCardContent` from `fortuneInfo`, `viewModel`, `onCreateProfile`, `uiState`, `onBaziClick` and those options, and hands it to `d0.d_2` with group key -15434527. The card is now meant to be `ProfileContentLambda`, which is driven by a `DisplayMode`. So the field type, the constructor parameter and the local copy all have to become `DisplayMode`. I keep the field name `fortuneOptions` so the other sections and the constructor's argument order are untouched.

`ProfileContentLambda` probably takes the p5 functional types rather than the Kotlin `Function0`/`Function1` this class receives. `BaZiContentLambda` has the same mismatch and adapts inside its own constructor. Here I could change `HomeListContent`'s constructor to accept p5 types. However, the same callbacks also flow into the king-kong handler as Kotlin functions, and `KingKongClickHandler` already adapts with `p5.Lambdas.f0` at its call site. So I wrap at the point of use instead, with `p5.Lambdas.f0(onCreateProfile)` and `p5.Lambdas.f1(onBaziClick)`. One edge: the wrappers are fresh objects each time the section runs. I need to check that nothing downstream relies on callback identity for skipping. The item key and group key stay as they are.

Whoever constructs `HomeListContent` must now pass a `DisplayMode`, and those call sites still need a look. A test should render the home list with a selected profile and check that the fortune card appears under the "fortune_"-prefixed key. It should also check that tapping create-profile reaches the original `onCreateProfile`, and that the bazi action forwards its argument unchanged to `onBaziClick`.